The plan rows in the upgrade carousel are driven through a binding whose fields have generic names: actionText, subtitleText, cancelText, headerLayout and footerLayout. They don't say what each view shows. CarouselDialog puts the plan name, total price and per-month price into these fields and highlights the selected row through headerLayout. That makes mix-ups easy, since several fields share a type. The fields should be named for what they hold, and the dialog should behave exactly as it does now.

ReportBaseBinding now exposes four TextViews and two RelativeLayouts along with a LinearLayout. Its constructor takes headerLayout, footerLayout, actionText, cancelText, bodyLayout, titleText and subtitleText, in an order that differs from the field order. The javadoc already warns that same-typed parameters can be swapped without a compile error. In CarouselDialog, actionText receives plan.name, subtitleText receives plan.price, and cancelText receives the monthly price. headerLayout is the view whose background switches between plan_background and plan_selected_background. None of this can be read from the names.

I'll rename each field after its role. actionText becomes durationText, subtitleText becomes totalPriceText, cancelText becomes oneMonthPriceText, headerLayout becomes borderBackground, and footerLayout becomes discountView. bodyLayout and titleText keep their names. I'm keeping the constructor's parameter order and each position's type as they are, and renaming only the parameters and assignments. That way the PlanPriceBinding call that passes views out of its bindings array keeps its positions. Reordering to match the field order is tempting, but it would change which array slot feeds which field, and that is exactly the silent swap the javadoc warns about. I'll update the javadoc wording to the new names.

Every caller has to follow. CarouselDialog's setText calls and selectPlan need the new names, and PlanPriceBinding's setTag(null) call now goes through discountView. I still need to check for other users of these fields and whether the layout's view ids should match. A test should inflate a plan row and assert that the plan name, total price and monthly price land in the intended views. It should also check that selecting a row swaps the background on borderBackground only.